When the Robolectric app session renders the app and takes a screenshot, no game server is listening at the address the app is configured to use. Screens that depend on the server therefore cannot load. The session should provide that server itself, but still work alongside a server that is already running there.

Today the session test reads the screenshot path from app.screenshot, builds AppActivity through Robolectric and dumps the view tree. Nothing answers at the URL in the app's server_base_url string resource unless someone has separately started a server, for example with tools/run-server.sh. I want the session to start a GameServer before the activity is set up. It should use the port from that resource, which I parse with android.net.Uri through RuntimeEnvironment's application. That keeps the app's own setting as the single source of truth.

The unit tests take a different approach: they start on port 0 and redirect ApiClient through server.url. I don't use that here, because this session should exercise the real configured address. If the port is already taken, GameServer.start throws a BindException. I catch it and carry on, since the server that is already running will serve the app. What I need to confirm is that the screenshot shows server-backed content in both cases: when the server starts fresh and when one is already listening.